Turning an image into a video goes through calls whose names and parameters suggest extracting a frame at a timestamp in microseconds. In fact they take a video length in milliseconds. The API should say what it does and which unit it expects, so callers stop passing the wrong value.

In ImageVideoEncoder.export the last parameter is named durationUs. The body multiplies it by 1000 and stores the result in this.durationUs, and a comment there says the caller's value is in milliseconds. So the name contradicts the arithmetic. Up the call chain it gets worse. MediaKit.image2Video passes its length as timeUs or n into MediaExporter.extractFrameAsync(timeUs). That calls extractFrameAt(long timeMs), whose comment talks about writing the frame at a given time. Anyone reading those names would pass microseconds and get a video a thousand times too long.

I keep the millisecond convention and the times-1000 conversion, so behaviour is unchanged. I only rename things to match it: export takes durationMs, extractFrameAt becomes exportImageVideo, extractFrameAsync becomes exportImageVideoAsync, and every image2Video overload takes durationMs. Any other callers of extractFrameAsync probably still need a look. A test should check that a duration in milliseconds produces a matching frame count and clip length.